Screens that load data over the network, starting with the new SMS template category picker, have no shared way to show loading, empty, or error states with a retry. Each screen would have to build its own. The app needs one app-wide default for these states, so that any screen can wrap a view and get consistent loading, empty and retry feedback.

BaseApplication.onCreate currently sets up AppContextUtils, LogUtils and the CrashHandler, then registers the lifecycle callbacks and CurrentActivityTracker. Nothing there configures the Gloading library. The new SMS template category screen calls Gloading.getDefault().wrap(recyclerView).withRetry(...). That relies on a default adapter having been installed beforehand, which Gloading.initDefault does. I could pass an adapter per screen with Gloading.from(...), but that spreads the same state views across every caller. A single default set at application start keeps screens consistent and the calling code short.

I'll install it right after the crash handler and before the lifecycle callbacks, so it exists before any activity is created. MultiStateAdapter is the app's adapter that builds the loading, empty and error views. Its layouts and its retry wiring still need a look. A test should confirm that Gloading.getDefault() returns a usable instance after the application starts. It should also check that a wrapped view switches through loading, success, empty and failure, and that tapping retry calls the retry callback again.